The tab host's pager builds each tab's page by looking up the trays page through the fragment manager's factory using a hard-coded class-name string. Nothing at compile time checks that string, so a renamed or moved page class only fails when a tab is opened. Each tab should reliably show its trays page with its tab id, and a test should cover a tab actually rendering its trays.

Right now `createFragment` calls `fragmentManager.fragmentFactory.instantiate` with this class's class loader and the `TAB_CONTENT_PAGE` constant, which spells out the fully qualified name of `TabbedContentFragment`. It then sets the `tab_id` argument and stores the page in `fragments` only if the `as? TabContentPage` cast succeeds. The string is the weak link. The compiler never checks it, so a rename or package move breaks at runtime instead of at build time. The factory is also only running the no-arg constructor, which gives nothing a direct call does not.

The trays page class now exists in `com.melsania.widget.tabbed.content.trays`, and it already implements `TabContentPage` and reads `tab_id` in `onCreate`. So I can import it, construct it directly, and delete the constant. The `tab_id` argument stays as it is, and so do the weak-reference bookkeeping in `fragments` and the `as?` cast. With a concrete type the cast always succeeds, so every page gets registered. Pages restored after process death are probably still recreated by the fragment manager from their class names, so that path should stay unaffected; it is worth a quick check. Other uses of the `fragmentManager` parameter still need a look before I consider dropping it. The KDoc should point at the class instead of describing the factory lookup. The detail tabbed fragment test should answer the selected tab's widgets URL and assert that its page is a `TabbedContentFragment` showing `TrayRow`s with those items.